The average card and the report card hold misleadingly named state, which makes the code hard to follow. In CardAverage, the shared report settings object is called reportStats, while other code calls the same object settings. The flag for no-time-record report types is called remindEnabled, even though it has nothing to do with reminders. The settings field that selects the distance unit label is called shiftMinutes, and it holds no minutes. Please give these names that say what they mean, with no change in behavior.

Right now CardAverage.shouldShow stores the result of ReportHelper.isNoTimeRecord in a field called remindEnabled. bindRow reads that field to hide the hours, amount and return-visit rows unless legacyFieldsEnabled is set. The name points readers toward reminders. I will rename it to noTimeRecord so it matches the helper that computes it. The doc comment on shouldShow says bindRow depends on this field, so that comment has to follow the new name. The inline comment in bindRow only describes the condition, so it stays as it is.

The settings object comes from CardReport.loadSettings. ReportsFragment already assigns it to reportCard.settings, but averageCard receives it as reportStats. I will rename the CardAverage field to settings so both cards look the same at that call site. ReportsFragment has to be updated to match. Inside ReportSettings, shiftMinutes is filled from ReportHelper.getDistancePref and passed to getMaleLabelRes, so it is really a distance unit selector. I will rename it to distanceUnit everywhere it is used. In CardReport that means the getDisplayValue doc, loadSettings, the extraForm comment, the showExtra computation and the extraView visibility check. In CardAverage it is the goal-row check. The stale comment there mentions a goalType that does not exist, so I will reword it to name distanceUnit.

No conditions change. The zero check still hides the goal and extra rows, and noTimeRecord && !legacyFieldsEnabled still hides rows. The ordering requirements stay in place: settings must be assigned before bind, and shouldShow must run before bindRow. A test should check that a zero distance preference hides the goal view. It should also check that a no-time-record header filter without legacy fields hides the hours, amount and return-visit rows, exactly as before. Any other references to shiftMinutes or reportStats elsewhere in the project still need a search.